The trade number verification page still uses the old statistics helpers and base-fragment hooks, which are being retired across the verification fragments in favour of the shared "techportal" statistics channel and the reworked base-class helpers. As a result, this page no longer lines up with its sibling pages and probably no longer builds against the updated base class.

This page should report the same events as before, now through the common channel. Those events are the other-type entry, the input, the verify button and the example link, all under its page id. Its behaviour must not change, so analytics stay continuous for this page.

Today the fragment wires analytics through base-class helpers. registerClick handles the "choose other type" entry and reports b_eidl1in8 before running clearEditFocus. bindStatistics tags the edit text with b_ns1fq6zs and the verify button with b_2zo66yoa. The example link in the tip text is a clickable span, and its onClick builds a StatisticsModel from getStatisticsParams("b_x17z9t6v") and calls reportClick before opening the order-id example URL. The fragment also marks onLoadingChanged, onRetry, getRequestCode, getPageType and getFragmentId with @Override.

The sibling fragments are moving in one direction. In the history pages, direct reporter calls become Statistics.getChannel("techportal").writeModelClick(AppUtil.generatePageInfoKey(fragment), bid, null, pageId). Their button tagging goes through bindBid, and their other-type entry goes through setupChooseOtherType. I'll make the same switch here. registerClick becomes setupChooseOtherType with the same view id, bid and clearEditFocus action, so tapping it still only reports and drops focus, as the existing comment says. The two bindStatistics calls become bindBid with unchanged bids. The span's report becomes a direct writeModelClick on the techportal channel, with a null value map and getFragmentId() as the page id. I'm keeping the call inline rather than adding a local wrapper, because that matches the history fragments and keeps every page on one visible pattern. The StatisticsModel import goes, and Statistics and AppUtil come in.

One detail matters inside the span. generatePageInfoKey needs the fragment, not the ClickableSpan, so I have to pass TradeNumberFragment.this explicitly. The report must also happen before the resultListener null check, as it does now. That way the click is counted even when no listener is attached.

The @Override markers on the five lifecycle and identity methods probably no longer match anything the reworked base class declares. If so, keeping them would stop the build, so I'll drop them and leave the bodies alone. getRequestCode still returns 90, getPageType still returns 0, and getFragmentId still returns "c_ju1938mx", keeping its @Nullable. One thing still needs a look: whether any caller reaches these methods through a base type or an interface. If one does, it would no longer compile against the reworked base class and would need updating. I'll also check that bindBid and setupChooseOtherType exist on BaseFragment with signatures compatible with how I'm calling them here.

A test should pin down four things. Tapping the tip link sends b_x17z9t6v on the techportal channel with this fragment's page info key and cid c_ju1938mx, and the URL load still happens when a listener is set. Tapping the other-type entry reports b_eidl1in8 and clears the edit text's focus without opening the type dialog. The input and verify button carry b_ns1fq6zs and b_2zo66yoa. The three getters return their current values.